The RecyclerView adapters in this codebase override methods with the opaque names e(), i() and j(), and j() takes its arguments in an odd order. Readers cannot tell which adapter callback each one is. InstituteAdapter should override the standard framework callbacks under their documented names and signatures.

Right now InstituteAdapter overrides e() to return the size of items. It overrides i(ViewHolder, int) to cast the holder and bind the row at that position. It overrides j(int, RecyclerView) to build a new holder. These map to getItemCount, onBindViewHolder and onCreateViewHolder. Only that mapping keeps @Override valid once the adapter base class uses the real names. This is probably the same pass that is renaming YearAdapter, BankContactAdapter, OrderBookAdapter and the other adapters the same way.

The bodies stay as they are. What changes is the method names and the onCreateViewHolder signature. Its parent becomes android.view.ViewGroup and comes first, with the view type second. I keep the parameter name recyclerView so the body still compiles. I still need to check that nothing in the body needs a RecyclerView specifically, rather than a plain ViewGroup. A test should confirm that getItemCount matches items.size(). It should also confirm that onBindViewHolder still throws IndexOutOfBoundsException for an out-of-range position.